The address and app-start model classes, along with logging and general utilities, now live in a shared SDK layer. Code still reaches for the old in-app copies, so it breaks once those move. This utility, and its siblings, must build against the relocated classes.

This file sits in com.ralvevo.jalsalia.util. It imports AddressResult and AppStartInfoResult from com.ralvevo.jalsalia.manage.model. It also uses MyLog and Utils, which used to resolve without an import because they shared the package. Those classes are moving: the models go to com.jalsalia.sdk.middleware.model, MyLog goes to com.jalsalia.sdk.util, and Utils goes to com.prisavia.jalsalia.util. The old same-package lookup no longer works, so I have to add explicit imports for MyLog and Utils and repoint the two model imports. AddressService and TimeService stay where they are.

I could keep thin forwarding classes in the old package instead. That would leave two copies of each class and blur which one is real, so I'd rather update every caller across the util, service, db, adapter and api layers. One thing to watch: the SDK's AreaResult now returns ids as strings, so AddressService has to parse them with Integer.parseInt. It's probably worth checking whether AddressResult changed shape as well. The real test is that the project compiles and that address lookups still match on ids.